Searching the entity checks list, or the entity text checks list, fails whenever the request still carries an inspector to assign. This is common when someone sets an inspector for bulk assignment and then runs the search again with a product chosen. In that case the search query returns only the entity id. The code that fills each result row then asks for name, type, town, contacts, product and wine/oil company columns that are not in the result. The search should return the normal, fully populated list no matter what assignment parameters are present.

In the entity checks DAO, getSQLRicerca always starts with "SELECT e.id_entita". It appends the display columns only when query.getIdIspettoreAssocia() is null. Those columns are the entity name and type, town, email, province, phone, address, the pee and peei product and inspector columns, fl_nuova_proposta_ese, and the aliased wine and oil company columns. The comment above the block says it plainly: the row mapping in impostaControlloEntitaRisultatoQueryView reads exactly the columns added there. So when an inspector to associate is set, the statement returns one column, and the mapper reads columns that do not exist. With JDBC, reading a column label that is not in the result set throws an SQLException. The text checks DAO has the same guard around its own column list. That list also includes the assigned product, the assigned inspector, testo_presente and fl_stato_testo_ispettore, so it fails the same way.

The condition was probably meant to serve a path that only needs the ids of matching entities in order to associate them with an inspector. But the same getSQLRicerca feeds the list search, and the mapper does not branch on the query. That is why a leftover rf_assegnazione_id_ispettore breaks an ordinary listing. One option is to make the mapper conditional too and skip fields when only the id is selected. That still leaves a list search returning empty rows. Another is to strip the inspector from the query before listing. That scatters the rule and depends on callers. The cleanest fix is to always select the full column list in both DAOs, so the SQL and the mapper cannot disagree. Any id-only consumer still gets e.id_entita as the first column. Whether something reads ids positionally or by label still needs a look, but the id stays in place either way. The cost is a wider row for the association use, which is acceptable.

The joins already serve the selected columns whatever the inspector setting is. The text DAO comment says the pee and peei placeholders are always bound, with 0 when no product is chosen. So the FROM clause and the parameter binding need no change. I also need to check that nothing else in getSQLRicerca branches on getIdIspettoreAssocia in a way that assumes a one-column select. I will update the javadoc on impostaControlloEntitaRisultatoQueryView so it no longer says the full list appears only without an inspector. The comment above the select becomes a simple note that the mapper reads all these columns.

For the text DAO, the testo_presente expression and its comment stay as they are. It still gives 'S' only for a positive numero_battute, and 'N' for a missing row or zero.

Tests should exercise both searches with rf_assegnazione_id_ispettore set alongside a chosen product. For entity checks, an entity associated with a fresh product should come back as a single result with its company field populated. That proves the wine company columns were read. For text checks, adding rf_assegnazione_sovrascrivi should still return both matching entities, with the product name filled in on the first row.